In VideoStreamingController.addPlaylistItems, the enqueue position is compared against the bare literals 1 and 0, and the change is announced with notifyChange(65536). Readers cannot tell what these numbers mean, and they can silently drift from the shared media player definitions. Please make the intent explicit without changing behaviour.

Right now addPlaylistItems branches on action == 1, which inserts items after the current video when one can be found and otherwise appends. It then branches on action == 0, which prepends through addToPlayList(sList, 0). Any other action appends with Integer.MAX_VALUE. Afterwards it calls notifyChange(65536). The only clue to what these numbers mean is a comment. The shared definitions class, MediaPlayerDefineValue, probably already names these values. I'll use ENQUEUE_POSITION_CURRENT_NEXT, ENQUEUE_POSITION_FIRST and NOTIFY_QUEUE_CHANGED rather than new local constants, so callers and this controller stay tied to one source.

I still need to confirm that those constants equal 1, 0 and 65536. If they differ, the branching or the notification would change without anyone noticing. The fallback to append for unknown actions stays as it is, and so does the synchronized(this) block that is shared with deletePlaylistItems. A test should pin down three things: each action value gives the expected insertion position, an unknown action appends, and the queue-changed notification fires once per call.